If the user leaves the splash screen before its countdown ends, the app still opens the main screen a few seconds later, even though the user is gone. The splash should stop its pending work once it is destroyed. Separately, the "config loaded" state lives in a static field and is never reset, so a second splash in the same process can wrongly believe the download already succeeded. Each start should begin from a clean state. The tests should also stop resetting that state through reflection.

Right now init() checks json_status and starts an anonymous CountDownTimer. If json_status is true the timer runs 4 seconds with 300 ms ticks; otherwise it runs 2500 ms with 500 ms ticks. Nothing holds a reference to either timer, so nothing can cancel it. If the activity is destroyed, the timer still fires onFinish, and that callback probably starts MainActivity or polls again. json_status is static and only ever set to true, as the class comment says. So a later SplashActivity in the same process starts out thinking the JSON is ready. The test works around this by using reflection in its @Before method to force the field back to false.

I'll store whichever timer init() creates in an instance field, mInitTimer, and cancel it in onDestroy after calling super. The null check covers the case where no timer was ever started. A per-instance field fits better than another static, because each activity should only cancel its own timer. For the stale flag, I'll set json_status to false just before starting GetJsonConfig in onCreate. The flag then describes this launch, and the class comment should say it is cleared on each start. With that in place the reflection reset and the java.lang.reflect.Field import can go. JsonDownload_First_Try still needs a manual reset in the test, because it is also static.

The new test starts ContentServer, sets up the splash through an ActivityController, then runs pause, stop and destroy. It asserts that nextStarted returns null, which pins down that no MainActivity launch comes after the user has left.